On the balance-payment screen, a few inputs and failures are handled badly. Typing something in the amount field that is not a complete number, such as a lone ".", and pressing confirm makes the number parsing throw instead of showing the usual "请输入使用金额" prompt. After a valid confirm, the keyboard is toggled rather than hidden. If the server's balance answer cannot be parsed as JSON, the loading dialog stays open and the reload option never appears. I want all three handled gracefully so the user can always continue.

Today the confirm handler only checks that usedmoney's text is not empty before calling Double.valueOf on it. Anything else the field lets through, such as a single "." (and probably other partial input), reaches Double.valueOf and throws. I'd rather have the guard accept only a complete decimal, meaning digits with an optional point and optional trailing digits, or a point followed by digits. Everything else falls into the existing else branch and its toast, so the user sees the same prompt as for an empty field. Catching NumberFormatException would also work, but the guard keeps the existing branch structure and says exactly what counts as valid.

The keyboard code after finish() passes 1 (SHOW_IMPLICIT) to toggleSoftInput. A toggle can open the keyboard as easily as close it. Calling hideSoftInputFromWindow with usedmoney's window token states the intent directly.

In the network callback, loadingdialog.dismiss() sits at the end of the try block. A JSONException skips it, so the dialog stays up and neither panel changes. The catch block needs to dismiss the dialog itself and show the same state as a failed load: reload_ll visible and amount_scroll gone. That way the reload button gives the user a way forward.

Tests should add "." to the confirm cases and expect the "请输入使用金额" toast. They should also point the balance request at a non-JSON page and check that the reload panel appears and the latest dialog is no longer showing.